SignExecutor's cleanup of the temporary signed file is more roundabout than it needs to be. It keeps a separate absolute-path string and builds a second File from it just to delete leftovers. The cleanup should work directly on the chosen signing file, and its comment should speak of a move instead of a rename.

Right now the mojo picks signingFile through getAvailableFile(finalJobName) before signing and then stores its absolute path in signingPath. Within the lines I'm changing, the only thing signingPath does is feed the finally block, which creates a new File from it, checks exists(), and deletes it. Going through the path string gives nothing extra: both objects name the same file, and holding signingFile in the finally block costs nothing. So I'll remove signingPath and call exists()/delete() on signingFile itself. I'll also change the comment from "rename" to "move", since that describes the step that puts the signed output in place.

I still need to confirm that signingPath isn't used anywhere else in the method before I remove it. The behaviour has to stay the same. After a successful move nothing should be left at signingFile. After a failed sign or move, the leftover copy should be deleted. A test should cover both cases. It should also check that an existing file with the same name is never overwritten.